The main-class creation wizard page misbehaves in three situations. If anything goes wrong while the page builds its controls, the error is only printed, the page is left with nothing to show, and the user gets no explanation. If the user picks one compilation unit and then another, the page keeps reporting imports, properties or a main method that only the first unit had. If the chosen unit's main method has no body, as with an abstract or native main, the check fails outright. The page should describe the unit currently chosen, handle a main without a body, and show an error message instead of failing silently.

In createControl the container Composite is created inside the try block, and the catch only calls printStackTrace. The normal path probably calls setControl near the end of the try, so an exception partway through leaves the page without a control, and the wizard cannot show it. I am moving the container creation above the try so the catch can still reach it. There it calls setControl with whatever has been built and setErrorMessage with the exception's message. The message goes through String.valueOf because getMessage can be null. Showing the partial page with an error matches the other error handling in this change, which now opens a MessageDialog where it used to only print.

updateAndCheckUnit only ever sets hasJavaUtilImport, hasJDOOImport, hasProperties and hasMainMethod to true, and its Javadoc says that choosing another unit does not clear them. I will reset all four at the start of the method and re-enable importJDOButton. That button is probably disabled elsewhere once a JDO import is found, so it has to come back for a unit that lacks the import. Doing the reset here, rather than in each caller, keeps the flags tied to the unit being parsed. The Javadoc needs updating to say the flags are cleared.

MethodDeclaration.getBody returns null for abstract and native methods, so block.statements() throws. Using an empty list instead of skipping the method keeps hasMainMethod set while finding no property calls. Tests should cover switching from a unit with imports and properties to a plain one and checking that the flags are false again, and a unit whose main has no body.